The Sweden driving licence front recognizer wrapper is hard to read and maintain because the settings it forwards to and the result its getters read from are reached through meaningless, look-alike names. Even the class comment and inline comments point at those names. Sibling recognizer wrappers reach the same two things under yet other names, so nothing is consistent across the family. I want this wrapper to use clear, descriptive names shared with the other legacy wrappers, with comments that match. Every option setter and getter, clone, and result getter must behave exactly as it does now.

Right now every option on SwedenDlFrontRecognizer is forwarded to a SwedenDlFrontRecognizerSettings object held in an inherited field named llIIlIlIIl. The nested Result reads its values through an inherited method that is also called llIIlIlIIl(). The settings field and the result accessor share the same unreadable identifier, which makes the code hard to follow. The class Javadoc and the comment in getLicenceNumber repeat that name, so they say nothing useful to a reader. The behaviour is fine. The problem is only the names.

The sibling wrappers show the inconsistency. GermanyOldIdRecognizer reads its options through mSettings. IkadRecognizer's Result reads through getRecognitionResult(). SerbiaCombinedRecognizer uses the same unreadable identifiers as this class. All of them are moving to one vocabulary: an inherited field called settings and a Result accessor called getLegacyResult(). This file has to follow. Once the inherited members are renamed in the shared wrapper base class, which probably happens in the same change, this class will no longer compile against the old names. I still need to confirm the exact declarations in the base class.

I could keep the old names and add clearer aliases beside them. That would leave two names for each member and would not fix the inconsistency. I could also give the Sweden class a private copy of the settings under a good name. The Javadoc explicitly says the class keeps no copy of its own, though, and a duplicate could drift out of sync with what the native side is built from. A plain rename onto the shared inherited members is the smallest change that matches the siblings and keeps the single source of truth.

One spot needs care. In clone() the local variable is already named settings, and it is initialised from the field. After the rename, an unqualified settings.clone() on the right-hand side would refer to the local variable being declared, which does not compile. That line has to read this.settings.clone(). The next line then correctly passes the local clone's native context to nativeConstruct. Every other use of the field is a one-to-one substitution: the surname, name, date, issuing agency, reference number and licence category options; the face, full document and signature image flags; glare detection; and the full document image DPI. In Result, each getter keeps its null check, so it still returns null rather than throwing when getLegacyResult() yields null. That includes getTitle, which has no @Nullable annotation. The comments naming the old identifiers get reworded so they refer to settings and getLegacyResult().

Other files need the same treatment. The remaining legacy wrappers and any subclass or helper that touches the old field or accessor must move to the new names. I will search the project for both old identifiers, and for mSettings and getRecognitionResult() where they refer to these inherited members, so none are left behind.

Tests should pin down that the change alters no behaviour. Each setter on SwedenDlFrontRecognizer should be followed by its getter returning the value just set, including setFullDocumentImageDpi with an int. clone() should produce a recognizer whose settings are independent, so changing an option on the clone leaves the original untouched. A fresh Result with no legacy result behind it should return null from every getter, and the image getters should return null too. Passing all this after the rename confirms that only the names changed.